The view model factories hold their OmniscriptNavigator provider under the name productProvider, which suggests it supplies products rather than a navigator. In one factory the constructor parameter is even called productProvider1 and needs a comment explaining where it is stored. Readers of TradeFactory and its sibling factories can easily misread which dependency is passed to the view model constructors. The navigator provider should be named for what it provides, the same way in every factory, and the factories should behave exactly as they do now.

TradeFactory keeps four providers: NAFFlowService, OmniscriptNavigator, SharedPreferences and Context. The navigator provider lives in a field called productProvider, and the same name is used for the constructor and create() parameters. In get(), the factory builds DeviceGridwallViewModel from the repository, the navigator and the preferences, in that order, and then injects the context. The first comment there notes argument order. The misleading name makes that order harder to check by eye, because nothing in "product" says navigator.

The fix is purely a rename to omniscriptNavigatorProvider, applied to the field, the constructor parameter, the create() parameter and the read in get(). I am not changing the argument order, the point at which the context is injected, or the fact that preferencesProvider.get() is called on every get(). I am also not reordering parameters or adding new ones, since that would change behavior and break callers of create(). Parameter names in Java do not affect callers, so create() stays source-compatible.

The same pattern needs the same rename in the sibling factories: ReviewsFactory, CheckoutFactory, OffersFactory, DevicePdpFactory and LandingStateFactory. In LandingStateFactory the rename also removes the productProvider1 parameter and the comment that only existed to explain it. Other factories may use the name too and still need a look. Behavior does not change, so the existing tests should be enough. At most, a test should pin down that get() passes the navigator from the second provider as the view model's second constructor argument.